When a user forgets their password and enters a phone number on the recovery screen, that number is never sent with the request. The verification code therefore cannot go to the phone that was typed. The recovery request should carry the entered number so the code reaches that phone.

At the moment `getPhoneNumberUrl()` takes no arguments and calls `text("getPhoneNumberUrl", null)`. The URL therefore comes only from configuration. `RegainPasswordPresenter.sendPhoneNumber` receives the phone number but drops it, and a comment there admits the number is not sent. The backend cannot know which phone to text. Most of the neighbouring URL getters, such as `getPhoneVerifyCodeUrl` and `getPhotoListUrl`, already take a `List<Object> param` and pass it to `text`. Following that pattern seems better than building a query string by hand in the presenter, because the template formatting stays in one place.

The signature has to change in the `ConfigSource` interface as well as in this class. Every caller must then pass a list, and the only one I know of is the presenter. The configured template for this key probably needs a placeholder for the number, and I still need to check that. A test should enter a phone number, tap "next step", and assert that a six-digit code is sent to that exact number. It should also check that the secret-phone view then appears.